The analytics events for ads starting and for session start send total_played_minutes and total_videos_played taken from VideoUtils.lastClickTime and VideoUtils.lastRefreshTime. Those names describe UI timing, not playback totals, so it is hard to tell what is being reported. I want both counters to come from a clearly named playback-statistics holder that the video_played tracking in EventManager also uses. Every event should report the same totals under names that say what they mean.

Right now AnalyticsScreenEvent builds its property maps in two branches. In both, total_played_minutes is VideoUtils.lastClickTime divided by 60, and total_videos_played is VideoUtils.lastRefreshTime. The first branch feeds the "ads_started" event. EventManager reads lastClickTime in trackAppPlayingTime and both fields in trackVideoPlayed, and it increments lastRefreshTime when a video counts as played. So these fields are really the running playback totals, and their names hide that. The play threshold check compares VideoUtils.lastPlayedId, which is really the current video's played seconds, which is just as misleading.

I'm moving these counters into util.PlaybackStats as totalPlayingTime, totalVideosPlayed and currentVideoPlayedTimeInSec. Then I'm pointing every reader at those names. Renaming the VideoUtils fields where they live would leave playback counters inside a media utility object. That object also carries unrelated helpers like getNotRoamingStatus, which the other analytics task now gets from NetworkUtils.isInternetValidated. Keeping the divide by 60 and the toString formatting unchanged means the events keep their meaning, and only the source moves. Both branches need the same edit so they cannot drift apart. EventManager also loosens sendEvent, logSessionStartedEvent and logPlayerSession to take plain () -> Any? lambdas. AnalyticsScreenEvent already implements () -> Unit, so it still fits.

Whatever updates totalPlayingTime during playback has to write to PlaybackStats too. Otherwise the minutes stay at zero, so that still needs a look. A test should play past the threshold and check that total_videos_played goes up by one. It should then check that ads_started and video_played report the same minutes and counts.